On the app tab of the send-file screen, selecting or deselecting apps one by one leaves the "select all" state out of date. It should track whether every app is selected, as the contacts tab should too. The stat event view must also match the layout's current container.

Today, tapping an app in AppFragment either removes its SelectFileBean or adds a new one sized from the APK's package path. It then asks SendFileActivity to refresh the count through refreshDataCount. Nothing re-checks the all-selected state, so the select-all control and its flag drift out of sync when the user picks items by hand. I'll call clickAllOrNot() right after the selection changes and before refreshDataCount. That way the select-all state is settled before the activity redraws. The edge cases are selecting the last remaining app, which should turn select-all on, and deselecting one app after select-all, which should turn it off. ContactsFragment gets the same call in its click handler.

Separately, initView passes mDataBinding.eventContainer to statEvent5. The layout's container binds as containerLayout, so I'll point the call there. Audio and Contacts need the same fix, and Picture uses relativeLayout. The layout ids still need a look. A test should toggle every item one at a time and check that the select-all state follows.